The dark Material palette `arteColors` fills its "on" colours from `r_2.e` and `r_2.b`. Those names say nothing, so a reader cannot tell which colour sits on primary, background, surface or error. The palette should state these colours plainly. The dark theme must look exactly as it does now.

Today `arteColors` builds a Material `Colors` with `isLight = false`. It gets its primary, secondary and background from `ArtePalette` and has inline hex values for `primaryVariant` and `error`. The "on" colours come from `y0.r_2`: `onPrimary`, `onBackground` and `onSurface` use `r_2.e`, and `onSecondary` and `onError` use `r_2.b`. Those names are unclear, and they tie the theme to an import that describes nothing. The usage suggests `e` is white and `b` is black, which fits a dark palette. I will use `Color.White` and `Color.Black` directly and drop the import. I am not adding new `ArtePalette` entries, because plain white and black need no alias.

Before relying on that, I still need to confirm `r_2.e` and `r_2.b` really are 0xFFFFFFFF and 0xFF000000. If either differs even slightly, text colour would shift. I also need to check whether anything else still imports `y0.r_2`. A test should confirm that each "on" colour of `arteColors` equals its prior value and that `isLight` stays false.